The application object exposes the AutoEQ profile repository under the field name `widgetManager`. Nothing about that name suggests AutoEQ, so anyone reading the activity, the audio engine or the tests has to look up what the field really holds. The field should carry a name that says it is the AutoEQ repository, and every caller and test should use it, with no change in behaviour.

`VolumeBoosterApp` declares `public AutoEqRepository widgetManager` and creates it in `onCreate` just before `AudioEngine`. A comment there already notes that the engine restores the active profile from this repository. Other code reaches it through that name: `AutoEqActivity` builds its adapter and search watcher from it and resolves the active profile in `refreshUi`, `AudioEngine.effectiveBands` looks up the profile by id, and the tests call `getProfiles` on it. The only problem is the misleading name. I'm renaming the field to `autoEqRepository` and leaving the type, the construction point and the order before `AudioEngine` untouched. The engine depends on that order, so moving the initialisation is out of scope.

Because the field is public, every reader has to switch to the new name in the same change or the build breaks. That covers the activity, the engine, `AutoEqActivityTest` and `AutoEqRepositoryTest`. I still need to search the project for any other `widgetManager` references that I haven't accounted for. The existing tests already check list contents, filtering and lookup by id, so I'm not adding new assertions. Pointing them at the new field is enough to confirm that behaviour stays the same.